AnchorLiveTest, WatchLiveTest and MyRecipesMenuTest each carry their own copy of the same helper. It starts a screen from an explicit intent, keeps it, and tears every kept screen down after the test. The shared Screens class already does this job, and the other tests use it. Keeping private copies means the three can drift apart in how and in what order they clean up. That matters here because leftover screens can still be on the event bus or the chat when the next test runs. These tests should use the shared launching and cleanup, and the cleanup should still destroy the newest screen first, as the copies do today.

Today AnchorLiveTest has a private launch(Intent). It loads the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and adds the controller at index 0 of a launched list. At teardown it calls pause().stop().destroy() on each controller. Because of the index-0 insert, the screen opened last is destroyed first. The helper's comment says it does what Start.launch does, and WatchLiveTest and MyRecipesMenuTest hold the same code word for word.

Screens already offers launch and closeAll. closeAll lets pending answers land with Start.run(200), dismisses the loading dialog through ProgressUtils.dissDialog(), and then calls callActivityOnDestroy on each launched activity that is not yet destroyed. The catch is the order: closeAll walks its list from the front. If Screens.launch appends, which is probably the case and worth confirming, it destroys the oldest screen first. That is the opposite of what the private copies do. So before these tests move over, I will make closeAll loop from the last index down to zero. Then the shared path destroys the newest screen first, like a back stack unwinding, and screens opened on top of others go away before the screens that opened them.

I could make the tests keep their own controllers, or have Screens insert at the front. Changing the loop is the smaller step. It leaves launch as it is for its current callers, and it states the order where the destruction happens. The doc comment of closeAll should also say "the last first", so the order reads as intended and not as an accident.

In AnchorLiveTest I will drop the launched list, the private launch, and the imports of Robolectric and ActivityController. Every call goes to Screens.launch: next(), the MineInfoActivity, ShopGoodsLibraryActivity and PreLiveActivity starts, and the OnlineUserListActivity launch that is finished right away. tearDown keeps its order: disconnect the sockets, call SocketIoUtils.getInstance().onDestory(), run for 1000, then Screens.closeAll(), then stop the server. closeAll throws InterruptedException, and the tearDown signature widens to throws Exception. WatchLiveTest and MyRecipesMenuTest get the same treatment, and MyRecipesMenuTest also loses its unused ArrayList and List imports.

There are a few edge cases. Some screens are finished by the test itself, such as library.finish() and the finished online-user list. Depending on the lifecycle, they may or may not be destroyed by teardown time; closeAll skips ones already destroyed and destroys the rest. The old path went through pause and stop before destroy, while closeAll only calls callActivityOnDestroy. I still need to check that no screen relies on onPause or onStop to unregister from EventBus or the socket; MyRecipesMenuTest's old comment shows that leaving the bus between tests matters. Also, closeAll adds its own short run and the dialog dismissal, on top of AnchorLiveTest's 1000 ms wait. That is harmless, and it probably helps by clearing a loading dialog left over from a test.

As for testing, the three existing classes are the check. Each test should still pass on its own and in sequence, and no screen from one test should still hear bus posts or chat in the next. If destruction order ever matters again, a direct check would launch two screens, call closeAll, and confirm that the later one is destroyed before the earlier one.